When the ad view is taller than the banner image, the image is not scaled to fit and centred within the whole view, so it does not appear where it should. Taps are then matched to hotspots that do not line up with what the user sees. The image should be centred in the full view, and the test should confirm where it is drawn.

AdView adds its ContentView with MATCH_PARENT width but WRAP_CONTENT height. The content view is probably sized to the image's own height instead of the ad view's height, so there is no vertical space to centre the image in. The hotspot test, hotspotLiesOnTheImageScaledToFitAndCentred, assumes the 320 x 50 image is drawn at 400 x 63 starting near y = 19. It only checks the intents that taps produce, so it does not show whether the drawn image and the hit-testing agree. I change the layout height to MATCH_PARENT so the content view fills the ad view, and fit-and-centre scaling then has the full area to work with.

In the test I map the drawable's bounds through content().getImageMatrix() into a RectF. I then assert that the top is 18.75 and the width is 400, within a small tolerance. A scale of 400 / 320 makes the image 62.5 tall, and a top of 18.75 means it is centred in a view that is probably 100 tall. These assertions pin down the geometry directly, so a change to the layout params or the scale type fails on its own, separately from the tap checks that follow.